Banner ads only report their new adaptive size as the return value of the height update. Code that holds a banner, such as the precache banner controller, cannot follow later size changes. Each banner should offer a way to observe these changes as they happen, so callers can track the adaptive type.

Today the abstract banner's height update asks the controller for the banner size, applies the height to the view's layout params, requests a layout, and returns the adaptive type's ordinal. Only the direct caller sees that value. The precache controller resets its load stats' adaptive type at the start of each load and expects "size changes of the next banner" to set it again, but nothing lets it hear those changes. I'll add sizeChanges() to the BannerAd interface and implement it once, as final, in the abstract banner.

The backing stream is a PublishSubject, emitted with the same ordinal right before the return. Subscribers only get updates that come after they subscribe. That fits a per-cycle reset better than a BehaviorSubject, which would replay a stale size from an earlier cycle. I expose it through hide() so subscribers cannot push values into it. The precache controller still needs to subscribe and unsubscribe per banner. A test should check that each height update emits exactly the ordinal it returns.